SAGAIdDocument should load cleanly against the current compiled XMLBeans type system. Its static `type` field asks for a handle that no longer matches what the type system provides, so touching the interface fails before any parse. The SAGAId element type must resolve again, along with its sibling schema interfaces.

SAGAIdDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` type system and resolving the handle "sagaidd76edoctype". The type system name stays the same, but the schema compilation behind it now exposes this element under a different handle suffix, "sagaid7a0adoctype". Static initialization therefore fails, and every factory method on the interface becomes unusable. The only fix is to point the handle at the current name. Keeping the old name is not possible, because the handle has to match the compiled type system exactly.

The same mismatch affects the other generated interfaces that share this type system. SICDocument, MRCDocument, CustomerT, NXXType, PrimaryServiceT and the rest all need their handles brought in line at the same time, or they will keep failing in the same way. A test should load each interface's `type` and check it is non-null and names the expected element. A parse of a small SAGAId document would confirm the handle resolves end to end.